The Function2 restart lambdas for the card form components (shipping options, labels, sections, animated visibility) name their invoke parameters obj and obj2. From those names you cannot tell which argument is the Composer and which is the changed-flags integer. That makes the casts and the flag handling hard to review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ShippingOptionsLambda, invoke(Object obj, Object obj2) switches on this.kind. Each branch casts obj to Composer, computes a flag through RecomposeScopeImplKt.updateChangedFlags and calls the target composable. Case 0 calls CardFormStateFactory.ListBox with a flag of 1. The shipping variant ORs this.value with 1. In the branches shown, obj2 is never read. The generic names hide that the first argument is the composer and the second is the caller's changed flags. A reader can easily misread which value feeds updateChangedFlags. In other lambdas, such as LabelLambda's default branch and AnimatedVisibilityLambda, the second argument is cast to Integer and masked with 3.

I'll rename the parameters to composerArg and changedArg. I'll use the same names in the sibling lambdas so they all read consistently, and update every use of obj inside the switch. I'm deliberately not restructuring anything. The repeated Composer cast could be hoisted above the switch, but that would be a behavioural reshuffle mixed into a rename. Because changedArg stays unused here, nothing else changes. A test only needs to confirm that each kind still calls its composable with the same arguments and flags.